The symptoms report hardcodes 30 as its default number of days, both in the field's initial value and when no day count is supplied in the arguments. This can drift from the default the report presenters use. The fragment should take its default from the same shared place the presenters use, so every report agrees on one period.

Right now SymptomsFragment sets mCountOfDays to a literal 30. When it reads ARG_COUNT_OF_DAYS from its data it falls back to 30 again. The month calculation depends on mCountOfDays, and the comment there treats ranges under 30 days as one month, so the fallback affects the averages the fragment shows. If the presenters ever change their default period, this fragment would silently keep using 30 and disagree with them. I'm putting a DEFAULT_COUNT_OF_DAYS constant on ReportPresenterAbs and having the fragment refer to it in both places. The presenter base class is probably where the period is chosen, so the value belongs there rather than in a constant local to the fragment.

I'll keep the constant's value at 30 so behaviour doesn't change now. The other report fragments and presenters probably carry the same literal and should switch to the constant too. I still need to look at them. A test should check that a fragment built without ARG_COUNT_OF_DAYS ends up with the presenter default, and that the derived month count matches it.